When no field-validation config element is present, FieldValsConfig currently treats both sides as definitively disabled and never consults the supervisor. A missing element should instead leave the decision open, so every check defers to the supervisor's settings rather than silently switching validation off.

Right now init() starts from defaults meant for a null element: masterSetting is BOTH_DISABLED, disableFlags is NEITHER_DISABLED, and preValidate is true. Because BOTH_DISABLED is a definitive local answer, a config with no element disables field validation outright and any supervisor setting is ignored. The intended behaviour is that an absent element expresses no opinion, so the master setting should start as NOT_KNOWN, which probably makes the lookup fall through to the supervisor. The disableFlags and preValidate defaults stay as they are.

I'm only changing that default rather than adding a special branch for null later on, because init() already seeds the defaults before it parses the element. The comment about a missing fieldValidations attribute still holds, since that attribute still defaults to "enabled", but its contrast clause has to say the missing element defers to the supervisor. I still need to check how NOT_KNOWN is resolved when there is no supervisor at all. A test should build a config from a null element under a supervisor that has validation enabled and under one that has it disabled, and confirm the result follows the supervisor each time.